The binding class RecyclerHeaderBinding2 for the header layout (two texts plus a RecyclerView) extends the wrong base class, ContentHolder. Its slot casts are wired to that class's parameter order and use the plain RecyclerView type. The header should be backed by DatePickerBinding instead, with each bound view reaching the right field. Today a mismatch compiles cleanly but binds the wrong views.

Right now RecyclerHeaderBinding2 extends ContentHolder. Its private constructor passes the superclass a text view from slot 2, an androidx RecyclerView from slot 3, and then a text view from slot 1. That order is what the comment describes. The header should sit on DatePickerBinding, and that class probably wants its views in a different order with a more specific list type. Because both text slots are AppCompatTextView, a wrong order would still compile but would silently point the title and the second text at each other's views. So I am changing the base class and rewriting the argument list to slot 1, slot 2, slot 3. The third cast becomes the EnRecyclerView from the metarialcomponents package, since that is probably what the superclass field is declared as.

I still need to confirm DatePickerBinding's constructor signature matches this order. The comment must now say 1, then 2, then 3. The root ConstraintLayout at slot 0, the mapBindings count of 4, and the null includes all stay as they are. I should also check that callers which cast this binding to ContentHolder are updated. A test should inflate the header and check that the title field holds the view whose id is R.id.title, the second text holds the other text view, and the list field is the EnRecyclerView.